If a user backs out of or closes the splash screen before its seven-second animation ends, the app still opens the next screen afterwards. That jumps the user back into the app after they chose to leave. Once the splash is left early, it should open nothing.

Right now SplashScreen's onCreate posts an anonymous Runnable on fillableLoader with a 7000 ms delay. When it runs, it creates a SessionManager and starts the following activity. Nothing ever cancels that post, so it still fires after the activity is destroyed. I'll keep a reference to the runnable in a field and remove it from fillableLoader in onDestroy, before calling super. I prefer that to checking isFinishing() inside run(), because the callback is dropped and never runs at all, and it no longer holds on to a dead activity. Cancelling in onPause would be too eager, since an ordinary pause would then lose the navigation. Whether destroy on a configuration change is a concern probably depends on how the splash is set up, and I still need to check that.

In StartTest I'll add a test that builds the splash with an ActivityController, calls setup, then pause, stop and destroy. It idles the main looper for seven seconds and asserts that getNextStartedActivity is null. The existing test still checks that the normal path opens firstactivity.